The setting that controls how many undo steps the map editor keeps is stored under a name that says nothing about undo. Anyone reading the undo ring code, the settings screen or the tests has to already know that this number is the history depth. The same problem affects the PNG colour type and JPEG quality options of the image exporter. These should read as what they are, without any change in behaviour. The saved settings layout, the default depth and the meaning of zero as "history off" must stay exactly as they are.

Right now the undo history in MapEditorCanvas is sized and indexed from Settings.format. clearUndo drops the old arrays and allocates undoPixels and undoRects with that many slots. If the value is 0 it returns early and leaves both arrays null. pushUndo and pushUndoClamped bail out on 0, clip the rectangle, call swapUndo and advance undoHead modulo the same value. swapUndo caps redoCount at it and walks forward modulo it to discard steps that can no longer be redone. The undo and redo key cases (-3 and -4) guard on it being non-zero and step the head modulo it. So the field is the undo ring size in every use I can find, but its name suggests a file format. It sits right next to the export code, which has its own format index, and that invites confusion.

The fix is a pure rename of the field to undoSteps, throughout. I considered adding a separate field or an accessor and leaving format in place. That would leave two names for one value, and the persistence code would still need to pick one. Settings.save writes the value as a single byte with out.write, and load reads it back with in.read, ahead of timeoutMillis and basePath. A rename keeps that record layout byte for byte, so settings that users already saved still load. I am only changing the identifier and the comment that describes the field order. The default of 3 stays.

The other call sites have to follow in the same step, or the build breaks. ImageEditor2 fills the settings form's step field from the value. When the form is saved it parses the field back into the value, falling back to 0 when the text is empty, and then calls clearUndo. The two test classes read and restore the value around their undo and settings round-trip checks. I am also renaming two ImageExporter fields while I am there. sampleDepth becomes jpegQuality, and fallbackDepth becomes pngColorType, whose stored value 0, 2 or 3 is a PNG colour type that gains 4 when alpha is on. The writer field and its import change to JpegWriter, and the ColorMapper call in ImageEditor2 uses getPalette. Those names need the same kind of check against every use, but the undo ring is what this file touches.

The edge cases are the existing ones, and the rename must not disturb them. Zero still means history disabled. Every path, including the two key cases, has to test the field before using it as a modulus, so none divides by zero or touches the null arrays. The comments in clearUndo and the undo key case mention "format 0", and they should say undoSteps 0 so they match the code.

There is one subtlety in persistence. write keeps only the low 8 bits, and read returns -1 at end of stream. Renaming does not change either behaviour. The settings text field is limited to two characters in ImageEditor2, so typed values stay in a byte's range. I am leaving that behaviour alone and not adding validation in a rename.

For tests, the existing ones carry the weight once they use the new name. The undo/redo test must still walk back exactly as many steps as the setting allows. The settings screen test must still set 7 through the form, confirm it survives save followed by load after being overwritten with 3, and restore the original value and call clearUndo in its finally block. If those pass, the rename has kept the stored layout and the ring arithmetic intact.